The hand-written view binding classes, DualActionBinding among them, look up their child views through a project-local ViewBinder helper. AndroidX already provides the same lookup. The binding classes should rely on the standard AndroidX view binding support, so the project stops maintaining its own copy and the classes match the usual conventions. Binding behavior must stay as it is today.

In DualActionBinding, bind walks a labeled missingId block. It looks up dualActionTitle, dualActionMessage, dualActionPrimary and dualActionSecondary one after another with ViewBinder.findChildViewById. It breaks out as soon as one comes back null, and the id variable records which one failed. The only dependency on the local helper is the import and those four calls. AndroidX ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a generic nullable view. So I can swap it in without adding casts. The null checks and the missingId break flow stay exactly as they are.

I'm choosing the AndroidX helper over keeping ViewBinder, or just renaming it, so that there is one shared implementation. The same swap is needed in the other binding classes: ButtonBarBinding, ActionButtonsBinding, ScrollFormBinding, and LargeHeaderFormBinding2, which calls ViewBinder.findView from app.views. The module probably needs the androidx.viewbinding dependency declared, and that still needs a look. A test should confirm that bind succeeds when all four children are present. It should also confirm that bind still reports the right missing id when any single child is absent.